When a record submission fails, the loading indicator stays switched on. The failure can surface either before the submit call or when it resumes after suspension. The user is then left with a spinner that never clears even though nothing is happening. Any failure that ends the submit coroutine should turn loading back off, just as a successful submission already does.

Right now SubmitCoroutine sets loading to true on the first invoke and only resets it to false after the submit succeeds and the menu action has been invoked. There are two ways out by exception. The first is on resume, when ResultChecks.rethrowFailure(result) throws the submit's failure. The second is on the first pass, anywhere between loading.setValue(true) and the RecordSubmitter.submit call, which includes parsing the amount as a double and the submit itself throwing synchronously. Neither path touches loading. The existing comment even says a rethrown failure leaves loading set to true, and that is exactly the bug.

I'll wrap each of those two regions in a catch that sets loading to false and rethrows, so callers still see the same exception. I'm choosing targeted catches over one try/finally around the state machine. A finally would also fire when the coroutine returns COROUTINE_SUSPENDED, which would clear loading mid-flight. I'm leaving the initial rethrowFailure before loading is set outside the catch, because loading isn't on yet at that point. The comment also needs to be updated. Tests should cover four cases: a synchronous throw, a resumed failure, a successful suspension that keeps loading on, and normal completion that clears it.